Home lists boards by creation date, and a board's order value only breaks ties between boards created at the same moment. A reordered list therefore does not stick on home. Boards should appear by their order, highest first. Boards with equal order should fall back to oldest-created first.

Right now loadLogs sorts the active boards by order and then sorts that result by createdDate. Because sortedWith is stable, the second sort wins: createdDate becomes the primary key and order only decides between boards with identical timestamps, which almost never happens. The comment already says "stable", but the two keys are applied in the wrong sequence. So I swap the sequence. First I sort ascending by createdDate, then I sort by compareByDescending on order. Reordering probably assigns larger numbers to boards nearer the top, which is why the highest order should come first, though I still need to check that against the reorder code.

I could write a single compareByDescending on order with thenBy on createdDate. Keeping the two-pass stable sort matches the existing style and comment, and the result is the same. The edge case that matters is boards sharing an order, such as freshly created ones. They must come out oldest first. A test should save two boards with equal order and different createdDate and check that the older one renders above the other. A second case should show that a higher order outranks an older board.